MoPub calls from the game engine's thread race with the work they queue for the UI thread. If the rewarded-video init is called again before its first UI-thread block runs, the init happens twice. If the game tears MoPub down right after asking for an interstitial load, the teardown can run first and the queued load then finds no interstitials. Init should take effect only once, and a load or show queued before teardown should still complete.

InitMoPubRewardedVideo checks isRewardedVideoInitialized, but the flag is only set inside the runOnUiThread block, after MoPub.initializeRewardedVideo. A second call from the engine thread before that block runs still sees false and goes through the whole setup again, queuing a second initialize and MoPub.onCreate. Setting the flag at the top of the if, before anything is queued, closes that window. The comment should then say that later calls keep the existing unit id and listener even before the UI block has run. Making the flag volatile or synchronizing would fit a true cross-thread check-then-set. I keep to the simpler reordering here, but that is worth a look.

OnDestroyFromNative runs straight on the caller's thread. It destroys every MoPubInterstitial, sets mInterstitials to null and unregisters from SignalManager. Init, Load and Show post their work with runOnUiThread, so a load that is still queued then runs against a null map. Posting the teardown to the UI thread puts it after anything already queued, because the UI thread runs its posted blocks in order. Inside the Runnable, the unregister call must pass MoPubJava.this, not the Runnable. The test should start an engine thread that loads "first" and then destroys MoPub, join it, idle the main looper, and check that "loaded first" follows the earlier "loaded second".